The outline-to-flatbuffer converter uses bare magic numbers: -16777216 for the default color and 1, 2 and 3 for the bold/italic style bits. Comments are needed just to decode them. Replace them with named values so the intent is readable and the style bits stay in step with their definitions. Serialized output must not change.

When an outline element is converted, the code writes its color, falling back to -16777216 (0xFF000000, opaque black) when `getColor()` is null. It then writes a style value of 3, 1, 2 or 0 depending on `isBoldStyle()` and `isItalicStyle()`. Both rely on comments to explain the numbers, and the style literals could quietly drift from whatever the flags mean elsewhere. I'll use `android.graphics.Color.BLACK` for the fallback. I'll use it fully qualified because the local `Color` name already refers to the outline color type. For the style I'll use `OutlineElement.STYLE_BOLD` and `STYLE_ITALIC`, OR-ing them when both apply.

I'm keeping the nested ternary rather than building the value with separate OR steps, to keep the edit small. That needs a check that `STYLE_BOLD` is 1 and `STYLE_ITALIC` is 2 on `OutlineElement`, and that those constants actually exist there. A test should pin down the serialized color for a null color and the style value for each bold/italic combination, so the output stays byte-identical.